Tests that press remote keys need to check exactly which IR patterns the app sends. Today, recorded transmissions from earlier tests carry over, so counts like "one transmission after one press" break depending on test order. Each launched app should start with an emitter that has sent nothing.

StartTest.launch() resolves the MAIN/LAUNCHER activity through the package manager and starts it. It is the shared entry point that RemoteKeysTest and SaveTest both use in their @Before methods. Those tests read the list of transmissions kept by ShadowConsumerIrManager and assert exact sizes and patterns, such as a size of 1 after one mute press. Robolectric resets only its own shadows between tests. Our custom IR shadow probably keeps its recorded transmissions in static state, so they leak from one test to the next. RemoteKeysTest even holds the list in a field set when the test object is built, so clearing it in place matters more than swapping in a new list.

I'll call ShadowConsumerIrManager.reset() at the top of launch(). Because every test that opens the app goes through launch(), this one place covers them all, and no test class needs its own @After hook. I'll also update the Javadoc to say the app starts on a phone whose IR emitter has sent nothing yet. To confirm the fix, running RemoteKeysTest and SaveTest in either order should still give transmission counts that start from zero.